In the owner's order list, tapping an order with xuhao 2 opens the pickup-code detail in the wrong mode: it uses style 1, which is the buyer's view. The seller should get the pickup-confirmation view (style 2) so they can confirm the handover from this list.

Today the item-click handler in OwerOrderFragment reads xuhao from the tapped UserOrderBean in mAdapter. For xuhao 3 it routes to goOrderDetail with style 2. For xuhao 2 it routes to goTHCodeDetail with style 1. Any other value does nothing. This fragment lists orders from the owner's side, so the code detail should probably open in its seller mode. That is style 2, the pickup confirmation, not the buyer-facing style 1. What style 1 and 2 mean inside the code detail screen still needs a check against how that screen reads the "style" extra.

The fix is to pass 2 for the xuhao 2 branch and update the comment. Building a separate route would be heavier than needed, since the screen already switches on this extra. The xuhao 3 path and the no-op for other values stay as they are.

A test should tap a xuhao 2 row in this fragment and assert that the started intent targets the code detail with the order_id and style 2. It should also tap a xuhao 3 row and check that it still opens the order detail with style 2.